Several callbacks in the ad event logger have parameter names that don't say what they hold. Both item-list callbacks use the misspelled "paritionList", and the rewarded-video availability callback uses a bare "val". Readers should be able to tell each argument's meaning from its name, and the listener interface should match.

At present onPurchaseItemsLoaded and onAdItemsLoaded both take a parameter called paritionList. The name is misspelled and says nothing about the purchase or ad items. onRewardedVideoAvailabilityChanged takes a boolean named val and adds it to the log message. None of these bodies does anything with the lists. They only log a decoded string and return true. I'm renaming the list parameters to products and pendingOrders, and the boolean to consent, the name the listener interface will also use for it. I leave the decoded strings as they are and don't read them.

Java parameter names aren't part of a method's signature, so this is purely for readability. Nothing changes for callers or for the override relationship. The interface declaration of onRewardedVideoAvailabilityChanged gets the same new name, so the implementation and the contract agree. The one body that uses its parameter, the availability log call, must refer to the new name, or the code won't compile. A test only needs to confirm that every callback still returns true and that the availability log still appends the boolean.